When installed files are removed, a symbolic link is left behind if its target was deleted before it, because the link then looks absent. Such dangling links should be removed too, so that removal cleans up fully whatever order the entries are processed in.

The removal loop in GSAnchoredFiles only deletes fileToDelete when fileToDelete.exists() returns true. That check follows symbolic links, so for an installed link whose target was deleted earlier in the same pass, it reports false. The branch is skipped and the link stays on disk. Neither the plain delete nor the file-service fallback is tried for it, and no warning is logged either. The fix is to test for existence without following links, using Files.exists with LinkOption.NOFOLLOW_LINKS on fileToDelete.toPath(). That returns true for the link entry itself, whether or not its target is still there.

File.delete() already removes the link rather than its target, so the rest of the branch can stay as it is. A test should install a link and its target, delete the target first, run removal, and assert that the link entry is gone. A second check should confirm that an ordinary missing path is still skipped quietly.